When the room socket's reader thread ends because the connection drops or errors out, the socket stays open and leaks. Also, calling send after close throws instead of quietly dropping the message. The socket should always be released when reading stops, and send should be harmless after close.

Right now the reader thread ("vshow-room-socket") catches the exception from the read loop. If the connection was not closed on purpose, it logs "connection to … lost". Then it just exits and nothing closes the underlying Socket. So a dropped or failed connection leaves a socket handle open until something else calls close(), which may never happen. I'll add a finally block on that thread. It reads the socket field into a local, and if the local is non-null it closes it, ignoring any exception. That covers normal exit, errors, and the race with close() nulling or closing the field. Closing an already-closed socket is harmless.

For send(): the writer executor is probably shut down in close(). After that, execute() throws RejectedExecutionException back to the caller, even though the method's doc says messages are dropped when the connection is closed. I'll catch that exception around writer.execute and discard the message. A test should check that send after close does not throw, and that the socket is closed after the remote end drops.